A signed-in user who wants a new password has no dedicated screen today: the "reset_pass" type falls through to the bind/forgot-password flow. They should be able to confirm their own e-mail, receive and check a code, and set the new password.

BindEmailViewModel today has sendBindEmailCode and sendResetEmailCode for sending codes, verifyEmailCode (which publishes the verified code to verifyResult), and setEmailPass, which needs the email, the code, the password and the code type. The new reset-password screen, which shares this activity-scoped view model, calls sendEmailCode, and ChangeEmailViewModel is gaining a sendCode of its own. So I give the bind view model a sendEmailCode that delegates to sendResetEmailCode, and a sendCode that dispatches on codeType: "bind" goes to sendBindEmailCode and anything else goes to sendResetEmailCode. The existing methods stay untouched.

For the last step I add reset(email, pass), which calls setEmailPass with "reset_pass" and takes the code from verifyResult.value instead of making the screen carry it. The catch is that if nothing has been verified yet, orEmpty() sends an empty code. The server should reject it, but the screen probably still needs a look to confirm it only offers that step after a successful verify. Tests should pin down the sendCode routing and that reset forwards the last verified code with "reset_pass".